The helper that clicks a bottom tab of the main screen exists only inside MainActivityTest. New tests for the open-service tab and the personal tab also need to switch tabs, and each would end up with its own copy. The tab-clicking helper should live in the shared test steps so every test uses the same one.

Today MainActivityTest has a private static tab(Activity, String). It finds the label with Steps.byText inside R.id.main_tab, takes that label's parent View and calls performClick on it. OpenServiceTabTest needs to reach "开服表" before it looks at OpeningServiceFragment, and the personal-tab test will probably need "我的". Copying the lookup into each class would spread a detail of the tab bar's layout, namely that the label's parent is the clickable item. I will move it into the Steps class as a static tab, next to launch, open, tap and pull, and document it as clicking the bottom tab of MainActivity with the given name.

MainActivityTest then drops its private helper and calls Steps.tab everywhere it switched tabs. Its assertions do not change, so tabsSetTitleAndToolbarButtons keeps checking the titles for 开服开测表, 动态资讯 and 个人中心 and the toolbar launches. That test proves the moved helper still behaves the same. The new tab tests then exercise it from other classes.